When two linked pickers sit next to each other in a hotspot frame, hiding the hotspots brings only the first one to the front. The second stays behind other views. Every linked picker, including adjacent ones, should end up in front so none is hidden or untappable.

In HotSpotUtils, bringLinkedPickersToFront walks the FrameLayout by index with getChildAt(i). When it finds a PickerView whose picker qualifies, it probably moves that view to the end of the child list. That shifts every later child down one slot. The neighbour then lands at index i, which the loop has already passed, so it is skipped. I will first copy the children into an ArrayList and then iterate over that snapshot. Each original child is then visited exactly once, and the relative order of the moved views is kept. Adjusting the counter after each move, or walking backwards, would tie the loop to how each move shuffles indices, which is more fragile.

The test should exercise hideHotSpots with the frame and entries, since that is the path that probably calls both front-bringing routines. It places a second activator right after the existing activator. It also places another view created from pickers[0], which the test comment calls a 65536 picker, right after the linked view. The test should then assert the exact final positions: the second activator at index 3 and the new view at index 5.